Our test helpers tap views by calling performClick directly. That fires a button even when it is hidden, inside a collapsed menu, or disabled, so tests pass on paths a real user cannot reach. Taps in tests should only land on views a user could actually see and press.

The tap helper in AppTestSupport waits two seconds on the main looper, which gets past the throttled buttons' one-second window. It then calls view.performClick() and idles. performClick ignores visibility and enabled state. So a test can press a button that sits behind an unopened action-bar menu, or one the app has disabled, and the test still passes. Robolectric's ShadowView.clickOn already checks that the view is shown and enabled before clicking, and it fails loudly otherwise. I use that here in place of adding my own assertions. One settings helper already asserts isShown by hand, and clickOn makes that check redundant.

The same swap is needed in the other helpers that click directly: the diary support methods, the settings tap, and the command runner. Once clicks are checked, some tests will probably fail because they skip a step. The add-partner and QR code flows first need to open the action bar's right button. The medication test builds detached child rows from the adapter, and a detached row is not shown. It has to tap the laid-out rows of the list instead. A test should pin down that tapping a hidden or disabled view fails.